The position-retrieval method in the location bridge is hard to read. Its locals have names that mislead: `retour` suggests the return value but actually holds the caller's location variable, `bloc` says nothing about the returned position, and `p_option` looks like a parameter. It also carries redundant casts. I want it to read clearly, with names that say what each value is, while behaving exactly as it does today. This matches the naming cleanup going on elsewhere in the project.

Today `getPosition` checks whether `p_args` is a `WDObjet` and, if so, calls `checkType(WDLocationType.class)`. The result goes into `retour`. When that is null, the method works out a priority from `p_immediate` and defaults to 6000. Otherwise it reads a station number from the location variable. It takes an option string from `p_immediate`, or "" when that is null, and asks `LocationService` for a `Location`. It wraps the result in a `WDGeoPosition` stored in `bloc`. A `BridgeException` is reported through `WDErreurManager` and yields `new WDGeoPosition(null)`, and `ctx.d()` always runs in `finally`. I am renaming `retour` to `locationVariable`, `bloc` to `position` and `p_option` to `option`. I am also dropping the casts to `WDObjet` on `p_args` and on the location variable. I leave the parameter names alone so that callers and the javadoc stay put.

The cast removal is the only part that could fail to compile. `p_args.checkType` needs `ProcedureArgs` itself to expose `checkType`. Passing `locationVariable` straight to `ContextNumbers.toInt` needs `WDLocationType` to be a `WDObjet`, or `toInt` to accept it. Both are probably true, but I still need to check them. No behaviour should change. A test should pin down three things: the null-immediate default of "" for the option, the error path returning an empty `WDGeoPosition`, and `ctx.d()` still being called on every path.